The media seller list shows the seller's good-comment rate and the media price through the same generic decimal formatting. The rate should read as a percentage, and the price should be shown in yuan, not as the raw stored number. Users currently see misleading figures on the list.

Today the adapter builds the comment-rate text as the fixed prefix "卖家好评率" followed by FormatUtils.formatDecimal(user.getGoodCmt()). The price text is also just formatDecimal(info.getPrice()). That single helper treats two different quantities as one. A ratio needs percent formatting. The price is probably stored in cents and needs converting to yuan. So the list shows a bare decimal for the rate and an amount that is likely off by a factor of 100 for the price.

I am switching the rate to FormatUtils.formatPercent and the price to FormatUtils.formatCentsToYuan. I am not adding per-call arithmetic in the adapter, because the buy-order and buy-detail screens should format prices the same way through the shared helpers. The price title from DisplayUtils.getPriceLabel stays as it is. I still need to check what range getGoodCmt returns, 0–1 or 0–100, before trusting formatPercent. Tests should check rounding, zero, and whole-yuan values, for example that 12345 cents displays as 123.45.